The location-following types in the rx package have names that say nothing: the mode enum is a_2 and the mode-change event is b_2. Code that checks for the OFF mode or handles mode changes is hard to read and easy to get wrong. Both types should get descriptive names that state their roles, and map behaviour must stay the same.

ModeConsumer keeps the mode-change event in a field typed as rx.b_2 and compares its a field with rx.a_2.OFF. It passes true to controller.p().j() only when the new mode is OFF. After that it calls y() and then hands the mode to the map controller's p(). I don't want the reader to have to know what a_2 and b_2 mean, so I'm renaming the enum to LocationFollowingMode and the event to LocationFollowingModeChangedEvent. The event keeps its single public field a so callers stay simple. I'm only renaming. The OFF comparison, the call order and the constructor parameters all stay as they are.

Every reference has to move with it, or the build breaks. That covers the cast and the OFF check in MapEventDispatcher, the class key in ListenerRegistrar (kind 1 is still dispatched on the UI thread), f_2.p, d_2.d, l_2.G and the test imports. The existing MapSessionTest already covers the behaviour I need to keep. It checks that renderer.al_2 stays TRACKING until the main looper idles, then becomes OFF, and that the indicator is flagged. I'll update the test to use the new names and expect it to pass unchanged.